Log calls in the video upload flow, and elsewhere in the app, go through a class named `com.d.a.j` with a method `c`, which says nothing about what it does. They should use the logging library's readable debug API, with the same messages, so the code is clear.

The upload callbacks log "video :上传视频成功" when the video upload succeeds and "video :上传封面成功" when the cover upload succeeds. Both go through the fully qualified `com.d.a.j.c(...)`. It is unclear what `j` or `c` stands for. `c` is probably the debug-level call on the same logger library. So I will call `com.orhanobut.logger.Logger.d` with the same strings, and nothing else in the flow changes. This file uses the fully qualified name, so I will keep it that way and not add an import.

The same swap has to happen across the project. Files that import `com.d.a.j` need that import changed to `Logger`, and their `j.c` calls become `Logger.d`. The varargs form `new Object[0]` also becomes `Logger.d` and still passes an empty argument list. I still need to check how the `j.a(order)` calls on an array should map. A quick check should confirm the upload flow still runs video upload, then cover upload, then `submitVideoInfo(url, videoUrl, open)`. It should also confirm the two success messages still reach the log at debug level.